MultipleLineCell no longer compiles. The padding fields it inherits from Cell have been renamed to snake_case (top_padding, bottom_padding, left_padding), but this subclass still reads the old camelCase names. The build needs to succeed again, and multi-line cells should keep the same height and text placement.

MultipleLineCell extends Cell. In getHeight it returns the top padding, plus one body height per line, plus the bottom padding. In paint it puts the first baseline at y plus top padding plus the font ascent, offsets each TextLine by the left padding, and moves the baseline down one body height per line. All of this reads the inherited fields topPadding, bottomPadding and leftPadding. Since Cell now names them top_padding, bottom_padding and left_padding, these references no longer resolve.

The fix is to point the same expressions at the new names and leave the arithmetic alone. I could add camelCase accessors to Cell, but that would undo the rename's purpose, so matching the fields is simpler. Other Cell subclasses, and any code that reads these fields directly, probably need the same update; a project-wide search will tell. Right padding isn't used here. A test should check that getHeight and the painted baseline and x offset stay the same for a cell with known padding and two or more lines.